Several UI test classes each keep their own private copies of the same stage-searching helpers. One finds the visible actor that draws a given texture region. Another finds the actor that sits just after a given label in its parent, such as a setting's switch or a stat's value. The copies have already drifted: the main-menu version also matches label backgrounds, while the instructions version only matches images. I want one shared version of each lookup, available to every test through the device harness, so that tests behave the same way and new tests don't copy the code again.

Right now MainMenuTest defines its own `shown(device, region)`, which calls a recursive `find` over `device.stage().getRoot()`. The walk skips actors that are not visible. It takes the drawable from an `Image`, or the style background from a `Label`, and returns the first actor whose `TextureRegionDrawable` region is the very same object as the one asked for. It descends into every `Group` it meets. The class also has `switchOf(label)`, which returns the sibling just after the label in its parent's children. InstructionsWidgetTest has a near copy of `shown`/`find` that only looks at `Image`s. GameOverWidgetTest's `valueAfter` repeats the next-sibling logic inline with a `SnapshotArray`.

None of this is specific to any one screen. These are generic ways to point at something on the stage, and the tests already share the `Device` harness for taps, drags, labels and `shows`. So I'll move the lookups there. `Device.next(actor)` takes over the next-sibling logic as a static helper, since it needs nothing from the device. For the region search there are two real behaviours, and I want to keep both rather than merge them. `device.image(region)` matches only visible `Image`s, which is what the instructions pages and the play and info buttons need. `device.drawing(region)` also accepts a `Label`'s background, which MainMenuTest relies on for `NavBar_TopEdge`, whose colour it checks against `MyColors.getWordPuzzleColors(mode)`. Merging the two into the looser search would be simpler, but it could change what the instructions tests find. For example, `assertNull` on `Page5` after paging could start matching a label background. So I keep them separate.

The alternative would be a shared test base class or a static utility class. `Device` is already what every test holds, and the other helpers going in (`spot`, `dragToCell`, `dealt`, `playAcross`, `ui()`) are of the same kind. Putting the lookups beside them keeps one place to learn.

A few details have to carry over exactly. The walk must keep skipping invisible actors, and must not enter invisible groups either, or hidden pages would count as shown. Regions are compared by identity, as `Res` hands out the same `TextureRegion` instances. The search stays depth-first and returns the first match, so the nav button indices still resolve to the same actors. `next` assumes the following sibling exists. For the setting switches and the game-over values that is the layout the tests already depend on. If the layout changes, the test fails with an index error instead of a clear message, and I accept that, as before.

Beyond MainMenuTest, InstructionsWidgetTest switches to `device.image` and drops its copy. GameOverWidgetTest's `valueAfter` becomes a cast of `Device.next(device.label(caption))`. EventsWidgetTest can drop its local `tapAt` in favour of `device.tap(Device.spot(x, y))` and use the static `ui()`. The imports that only served the deleted helpers (`TextureRegion`, `Actor`, `Group`, `Image`, `Drawable`, `TextureRegionDrawable`, `SnapshotArray`) come out of the tests. Any other test that probably has a similar private lookup still needs a look.

The existing tests are the check. The main menu must still show the title art, the info icon and all five navigation buttons. The settings switches must still toggle `MyPrefs.isSfxOn()`, `Sfx.sfxMasterVolume` and `MyPrefs.isGfxOn()` when tapped through `Device.next`. The nav bar edge colour must still follow the difficulty. The instructions test must still find pages one to five, and must still find no `Page5` after the last Next.